The constant that sets the beam vertex light in the coloured beam renderer is called "full bright", but its value only sets sky light to full and leaves block light at zero. Readers could wrongly assume full brightness. The name should say what the value really does, and rendering should stay the same.

ColoredBeamRenderer keeps a private constant, FULL_BRIGHT, set to 0xF00000. The vertex helper passes it to setLight. In the packed light layout, the high half holds sky light and the low half holds block light. So this value means sky light 15 and block light 0, which is not the usual full-bright value that fills both halves. Anyone tuning beam brightness could be misled by the name. The obvious other option is to change the value to a true full-bright one, but that would change how beams look, probably in dark places. That is a visual decision, not a naming fix, so I keep 0xF00000 and rename the constant to FULL_SKY_LIGHT.

The constant is private, so besides its declaration the only place to update is the setLight call in the vertex setup in this class. The BendingTest rename from bendDegrees to bendRadians is the same kind of clean-up, where a name is brought in line with what the value means. Behaviour does not change. If a test is added, it should only check that the packed light stays at 0xF00000.